The query that lists upload tokens with status 10 while skipping a set of excluded tokens misbehaves whenever exclusions are passed. Either the status filter or earlier exclusions are dropped, or the query fails. Excluded uploads must never come back, and only status-10 rows should.

Today the method sets the status condition with builder.where().eq("status", 10). Then, for each excluded token, it calls builder.where().and().ne("ftoken", token). I believe ORMLite's QueryBuilder.where() hands back a fresh Where and replaces the builder's current one on every call. If so, each loop pass throws away the status condition and the earlier exclusions. The and() then has no left-hand clause to join, which probably makes the query fail when it is built or run. With a null exclusions list the bug never shows, which is probably why it went unnoticed.

The fix is to call builder.where() once, keep the Where<HttpUploadInfo,Long> in a local, and chain eq and every and().ne onto that same object. That needs the Where import. I could use Where.notIn for the whole collection instead, but keeping the loop is the smaller change and behaves the same. A test should check three cases: null exclusions, one exclusion, and several exclusions. In each case the results must contain only status-10 rows and none of the excluded ftoken values.